Calling `update` on a profile deletes the row instead of saving it. Any code that edits a stored profile, for example to change its name, version, payloads, type or component, and then calls `update` loses that profile from the `sdk_component_profiles` table. The return value still looks like success, because one row was affected. `update` should overwrite the stored row that has the same `_id` with every field of the given record. It should return how many rows changed, which is 0 when no row has that id. Callers should then find the edited profile still present with its new values.

Today the `update(Profile)` method in the DAO interface carries `@Delete`. The generated implementation matches that: it holds an `EntityDeletionOrUpdateAdapter` called `__deletionAdapterOfProfile`, whose query is `DELETE FROM sdk_component_profiles WHERE _id = ?`, and it binds only `getId()`. Inside a transaction, `update` calls `handle(record)` on that adapter and adds the result to `_total`. So an "update" removes the row by primary key, ignores every other field, and reports 1. The cause is the wrong Room annotation on an otherwise correctly named and typed method.

The fix belongs in the interface: replace `@Delete` with `@Update` and import `androidx.room.Update`. The generated class has to agree with the annotation, so the adapter becomes an update adapter, `__updateAdapterOfProfile`. Its statement is `UPDATE OR ABORT ... SET name, uuid, unique_key, version, type, component, payloads, _id ... WHERE _id = ?`. The bindings follow the same pattern as the insert adapter above it. Nullable strings get `bindNull` when they are null, `version` is bound as a long, and `type` and `component` go through `converter.typeToString` and `componentToString` with a null check. The id is bound at position 8 for the SET and again at position 9 for the WHERE. I keep the transaction wrapper and the `_total` accumulation as they are. I also considered leaving `@Delete` and adding a separate update method, which the existing shared-statement pattern would allow. I rejected that because callers already call `update` expecting update semantics, and a deleting method with that name is a trap.

Edge cases. A record whose `_id` is not in the table makes `handle` return 0, and nothing is inserted; that matches the comment. With `OR ABORT`, a constraint violation such as a clash on a unique column, if the schema has one, aborts and throws instead of replacing another row. That is probably the right call, but the table's constraints still need a look. Null converter outputs must bind as NULL, not the string "null". I also need to check the callers of `update`. Any that depended on it deleting, perhaps as an unintended workaround, should move to the real delete path.

A test should insert a profile, change every mutable field including making a nullable one null, call `update`, and assert that it returns 1. It should then read the row back and assert that every column has the new value and that the row count is unchanged. A second case calls `update` with an unknown id, expects 0, and checks that no row was added or removed.